Two different view holders share the name MyTeamViewHolder. One draws the two-team contest header. The other draws a single "my team" row with team name, captain and vice-captain markers, points, and a click callback. Callers have to know which package to import, and row listeners such as TeamClickListener need to reach that callback. I want one MyTeamViewHolder that serves both the header and the team row.

Today this holder has only the header constructor. It looks up both teams' flags, trophies, score lines, live dots and the yet-to-bat text into local variables, and keeps no fields. The team row lives in a separate class with the same simple name in another package. At least one adapter imports it from contests, which makes it confusing to tell the two holders apart. The fix is to fold the row into this class. I add a second constructor that takes the row view and an ActionCallback. It binds teamName, captainImage, viceCaptainImage, points and parentLayout from the my_teams / my_team ids, and it stores the callback in a public clickListener field so that TeamClickListener and similar listeners can read it straight off the holder. The arrow image is looked up but not kept, since nothing seems to need it. I use an overload rather than a subclass or a mode flag because the second parameter already tells the two constructors apart, and the header constructor stays as it is.

Elsewhere, imports of contests.MyTeamViewHolder have to point to app.contest.ui.MyTeamViewHolder, and the old row class probably needs to go so that no caller keeps using it. I still need to check that every site that builds the row holder passes a callback. Fields bound from the team-row layout stay null on the header path, so callers must not mix the two. A test should inflate the team-row layout, build the holder with a callback, and check that the bound views are non-null and that clickListener is the callback that was passed in.